The date-formatting helper that takes a Date argument, toDateFormat(date, pattern), is being replaced by an extension called on the Date itself. The copy-items flow in ItemsInMyBoxViewModel still calls the old form. It should use the new form so it compiles and still stamps copied items with today's YMD date.

In ItemsInMyBoxViewModel, the copy-items subscribe callback and saveCopiedItemsToLocal both build `now` by calling toDateFormat(Date(), DatePattern.YMD)!!. That value becomes each copied item's createDateTime, and the comment requires it to be today's date in YMD form with no time part. The helper is moving to an extension on Date, so these two call sites need to become Date().toDateFormat(DatePattern.YMD)!!. I keep the same pattern and the non-null assertion so behaviour stays identical: same string, and a throw if formatting ever returns null.

I am not touching the index pairing of returned ids with the reversed request. Its short-response and long-response behaviour is documented, and it is out of scope here. Other callers of the old top-level form across the project still need a look and a matching update, probably including the item-adding screens. A test only needs to pin down that a copied item's createDateTime equals today's date in YMD format.